Several background requests to the shop's app API each build the same opening fields by hand: shop id, request type, the Base64 member id, the push token, device and OS. They then post to the same address. The copies have drifted; the push-agree update in ActionLimiter sends no device_id while the others do. The member preamble and the API call should be defined once, so every request carries the same fields.

Right now ActionLimiter.doInBackground reads PREF_USER_ID from PrefStore and turns a null into an empty string. It assembles admin_id, type "update_push_agree", the Base64 user_id (NO_WRAP), the token from PREF_TOKEN_VALUE, push_agree and os "ANDROID". Then it calls new HttpClient().request with the powerapp_info.html path, mode 2. PushRegisterTask and AlarmSyncTask repeat nearly the same block, but they also send device_id, so ActionLimiter is the odd one out. I'll move the preamble into AppUtils.memberParams(context, type), which keeps the null-to-empty guard. The endpoint call goes behind HttpClient.postApi, which is probably the same path and mode and still needs a look to confirm.

Each caller then appends only its own fields. Here that is push_agree from values[0]. Beyond field order, one real difference is that ActionLimiter will now send device_id, which I think is what the server expects anyway. The Base64, ArrayList and PrefStore usage drops out of this file, so the Base64 and ArrayList imports go. The reply handling and the null check stay as they are. A test should pin the exact field set and values for update_push_agree, including device_id and an empty user_id when the preference is null, and check that a null reply still yields false.